When the end-hour field in the log export screen has a badly formatted time, the error marker is added to the start field, not the end field. The marker should land on the field that holds the bad value. Also, the background log thread keeps running after the screen closes.

Right now `showForbiddenDialog` parses the hour string. When `parseHourString` returns 0, it shows the format toast and always calls `startHourEdit.append(mark)`. Its own doc comment admits this happens even when the end field is the one being checked. The method only gets the string, not the field, so the simplest fix is to compare `hourStr` against `startHourEdit`'s current text and append to `endHourEdit` when they differ. Threading the EditText through as a parameter would be cleaner, but it means changing every caller. One edge case: if both fields hold the same invalid text, the start field gets marked, and that is acceptable. I'll rewrite the doc comment to match.

Separately, `logThread` is never quit. I'll override `onDestroy` to call `logThread.quit()` after `super.onDestroy()`. A test should confirm that an invalid end value marks `endHourEdit` and leaves `startHourEdit` unchanged.